The WebView client shared by the find-ID, find-password, join, account-edit and generic web screens only accepts hosts of the older base fragment type. Those screens are built on the renewed base, so it can't serve them. It should accept them as they are.

Right now MultiFragmentWebViewClient stores its host as a fragments.BaseFragment and takes one in its constructor, alongside the int pageType. WebViewFragment extends RenewalBaseFragment. The other hosts, FindIDFragment, FindPWFragment, JoinFragment and MypageInfoModifyFragment, sit on their own base classes, which probably derive from RenewalBaseFragment too; I need to confirm that for HiltBaseFragment. So the client's declared host type no longer matches the screens that create it. I'm retyping the field and the constructor parameter to app.base.RenewalBaseFragment rather than widening them to a plain Fragment. That keeps the base-fragment contract the client relies on, and it matches what the screens share.

The client also reaches into specific hosts under fixed names. So those fragments need to expose getAuthWebView, JoinFragment needs getScreenViewModel, and WebViewFragment needs initialFlag and LAYOUT_MODE. Every constructor call site has to pass a renewed fragment. A test should build the client for each host and pageType and check that the callbacks reach the right fragment without a cast failure.